Click and reward events leave out the timings of the show they happened in. A Clicked or EarnedReward event sent to the backend should carry the show details of its show, such as the show delay, just as the close event already does. It should also carry the same cached-ad counts and load stats as the other events. Without this, the backend cannot relate a click or reward to when and how the ad was shown.

In EventDispatcher today, trackClicked and trackEarnedReward take only the load result and the ad space. They launch the event through adLoader.loadAd(result, adSpace = adSpace) and save the viewer event with the result alone. The close tracking just below them already takes ShowDetails, so click and reward are the odd ones out. I'll give both a ShowDetails parameter and pass it to loadAd and to saveViewerEvent, the same way the close path does. I could rebuild the timings inside the dispatcher, but the show flow already holds them, so reusing that object keeps every event of one show consistent. The callers in the show flow have to pass the details too, and that needs a look wherever these two functions are called.

The test should pin down that a rewarded ad, clicked while the repository also holds an interstitial, sends exactly one Clicked and one EarnedReward. Each should carry show_details with show_delay. Each should carry an sns count of 1 under ar/itt, so the cached interstitial is counted. Each should also carry stats with a session_id from the load's refill metrics. I'll read these from the requests to the events endpoint and use single() so a duplicate event fails. The test waits until both names appear before it reads, because a click and a reward can arrive in either order.